The hot-navigation adapter, and many other adapters and the home screen, load images through a class named `d_2` with an accessor `a()`. The names are unclear, and readers cannot tell which library or API is in play. Every image-loading screen should instead depend on the documented Universal Image Loader singleton, so the code is readable and the library can be maintained consistently.

Right now `HotNavigationAdapter` keeps one `imageLoader` field of type `d_2`, set once from `d_2.a()` and shared by all tiles. The package `com.c.a.b` and these names say nothing about what they are. The same pattern repeats in `HomeOtherPostAdapter`, `ShopHomeAdapter`, `HomeActivity` and many other classes, so fixing one file alone would leave a mix. I'll type the field as `ImageLoader` and take it from `ImageLoader.getInstance()`, importing the `com.nostra13.universalimageloader.core` class. I won't introduce a wrapper: the field already caches a single instance per adapter, and a new indirection would only add another name to learn.

This is probably the same singleton underneath, but I still need to check that each call on `imageLoader` in these files, such as the `displayImage` calls mentioned in the comments, resolves against `ImageLoader`'s real method names and signatures. I also need to confirm the loader is configured before first use. A check should confirm tiles still render their images and that every adapter gets the same shared instance.